The loading placeholder list on the search results screen is not set up the way the placeholder adapter expects. The fragment sets the adapter's context, display mode and item count under names the adapter does not use. The placeholders should be configured correctly before the adapter is attached.

Right now SearchResultsFragment builds a PlaceholderAdapter with constructor argument 0, then assigns `activity`, `spanCount = 10` and `itemCount = 16`. The adapter's public fields are probably named `context`, `mode` and `count`. If so, these assignments either fail to compile or write to fields the adapter never reads. The likely result is placeholders with no context, the wrong mode, or the wrong number of rows. The comment says the list is fully configured before `J_2.x(placeholderRecycler, 2)` and the padding call, and that ordering has to stay.

I could add alias fields under the old names inside the adapter. That would leave two names for one setting, and other callers probably already use the adapter's own names. So I will only fix this fragment and keep the same values: the activity, 10 and 16. I still need to check that `mode` 10 means what the old `spanCount` label implied, since the label and the field's meaning may differ. A test should build the fragment and assert that the adapter holds the activity as its context, mode 10 and count 16 by the time it is attached.